When saving a downloaded theme gif fails, the theme is still marked as downloaded and listeners are told it succeeded, so the screen then tries to show a gif that isn't stored. A failed save should be reported like a failed download. Setup should also not show a loading state when there is no theme.

Right now continueSetup treats a null tm the same as an undownloaded one and goes into showLoading, which makes no sense without a theme. I split that check so a null tm simply returns. In the download path, the save call sits in a try whose catch is empty. Right after it, downloading is cleared, downloaded is set to true and "downloaded" is sent through tm.event, even when the save threw. Anything that trusts downloaded or that callback then expects a gif in storage that isn't there.

In the catch I report "faild" through tm.event.myCallback, clear downloading so a later attempt can start, and return before the success flags. I reuse the existing "faild" string rather than adding a new status, so current listeners treat it as a normal failure. What else listens for "faild" still needs a look. A test should make the save throw and check that downloaded stays false, downloading is false, and only "faild" is delivered.